The binding classes and adapters look up view IDs through `R.ViewIds.*`, for example in `ActivityAnchorThirdAccountListBinding`. Android exposes view IDs as `R.id.*`, so these lookups probably do not resolve and the module will not build. Every such reference should resolve to the standard generated IDs, so that the screens compile and can bind their views again.

Today `ActivityAnchorThirdAccountListBinding.bind` sets `id` from `R.ViewIds.common_toolbar`, `item_facebook`, `item_ins` and `item_twitter`. Each lookup calls `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks out on the first null result. Android's resource compiler puts view IDs in the nested `id` class. I need to check whether anything defines a `ViewIds` class, but these references probably do not resolve. The fix is to switch each reference to `R.id.<name>` and keep the resource names exactly as they are. The control flow, the lookup order and the `CommonToolbarBinding.bind` wrapping all stay the same.

The same wrong reference appears in sibling bindings (nickname edit, third-account connect, desc edit, the personal item bindings), in `VirtualCustomColorListAdapter`, and in the `sViewsWithIds` table of a data-binding impl. I will fix them all together rather than add an alias class that would hide the problem. A search for any remaining `R.ViewIds` finishes the job. The test is that the module compiles and each screen inflates and binds without throwing.